Saved video projects record no format version, so an older project file cannot be told apart from a current one when it is loaded. Project files need to carry their format version, so that older saves can be detected and brought up to date when opened instead of being misread.

Today VideoProjectBean holds only stepStackerBean, redactMedia, redactLog and segmentPoolBean, and each starts out null. Nothing in it says which layout it was written with. The upgrade steps (ProjectUpgrader, which I'll need to look at) have no way to decide where to begin. I'll add an int version field with a getter and setter. I'll also add a static getNewestProjectVersion returning 6, the last step the upgrader knows, and a setNewestVersion helper. I'm choosing an int over a nullable Integer on purpose: a file saved before this field existed deserializes to 0, which naturally means "run every step from the start".

The other changes are still to do. The save path has to call setNewestVersion before writing. Newly created projects should get the newest version. The load path should hand anything below 6 to the upgrader. Tests should check three things: a bean read from JSON with no version reports 0, setNewestVersion yields 6, and a saved project round-trips with version 6.